The coroutine body that saves a downloaded media file into MediaStore is hard to read and maintain. Its comments refer to members by unclear short names instead of the real ones (Ref.element, isSuccessful, read, closeFinally, Result). It also carries leftover clutter: fully qualified java.lang types, an unused suspension marker, byte counters that are never read, and boxed Long and Integer objects that are created and thrown away. I want it to read as ordinary, clean Java with accurate comments. The download, insert, cancel and failure behaviour must stay exactly the same.

Today MediaStoreSaveLambda is a two-argument SuspendLambda. invokeSuspend opens an OkHttp request and, if the response is successful, inserts a MediaStore row under collectionUri. It stores the returned Uri in result.element before writing, then copies the body into the output stream in reads of at most 8192 bytes. Before each read it checks worker.isStopped(). Afterwards it either clears IS_PENDING with resolver.update or deletes the row if the worker was stopped. Any Throwable is caught and turned into a Result failure. The logic is fine. The trouble is that almost nothing around it helps a reader.

The comments are the worst part. They talk about result.x, response.e(), mb.d0_2.a, i0, ib.d_2.u, x and mb.o_2, and none of these names exist in the code they describe. I'll rewrite each one in terms of what is actually called: result.element, isSuccessful(), Unit, read returning -1, closeFinally, and invokeSuspend returning a Result failure. The constructor comment about "k" becomes a plain note that arity 2 means invoke receives the scope and the completion.

The rest is dead weight. The local coroutineResult holding COROUTINE_SUSPENDED is never used, because this body never suspends. bytesCopied and len add up a total that only feeds new Long(len), which is built and dropped. The same goes for new Integer(updateIndex) and new Integer(deleteIndex). These boxing constructors are deprecated and do nothing. I'll drop them and call update and delete for their effect alone. The loop then only tests read's return against -1 without keeping it, which leaves the copy unchanged. The java.lang prefixes on Object, String and Throwable go away. In create, the local called result shadows the result field, a Ref that matters a great deal in this class. I'll rename it to lambda so the two can't be confused.

The one change that is more than cosmetic is in invoke. It currently casts p1 to kotlinx.coroutines.CoroutineScope before passing it to create, but create takes Object and only stores it in scope, which is also Object. I'll pass p1 through uncast. The only difference is that a non-scope first argument no longer throws ClassCastException at that cast. Callers presumably always pass a scope, so I don't expect any effect, but I'll still check who invokes it. I considered keeping the cast for documentation. Dropping it keeps invoke and create consistent with the declared Function2<Object, Object, Object> signature.

FileSaveLambda has the same shape, with the same java.lang prefixes, shadowing local, unused COROUTINE_SUSPENDED and CoroutineScope cast. It should get the same treatment so the two stay parallel, and its unused java.util.logging.Logger import can go. Its class comment should also say result.element. The surrounding worker code that reads result.element is not touched.

Tests should pin down the behaviour that must survive. An unsuccessful response inserts nothing, leaves result.element untouched and returns Unit. A successful response followed by a completed copy sets result.element to the inserted Uri and clears IS_PENDING. If worker.isStopped() becomes true mid-copy, the copy stops after the current chunk and the row is deleted. If insert returns null, result.element is null and nothing is written. Any exception ends up as a Result failure rather than propagating out of the copy, and the class comment says result.element is reset to null in that case. create must return a fresh instance with the same captured values and the given scope.